Code that checks an entity's post state compares it against bare numbers such as 0, 3 and 4. Readers cannot tell which lifecycle state each number means. The checks should read as named entity states, so the logic is easier to follow and less likely to be miswired, while behaviour stays unchanged.

In ViewObjectImpl, the code that resolves a row's referenced entity tests getPostState() against literals. A new write entity that is an insert participant and has a non-null key is checked with 0. A referenced entity is checked with 3 and with 4, and either state throws DeadEntityAccessException. The comment there speaks of "post state 3 or 4", so a reader has to already know what those numbers stand for. The same pattern shows up in EntityDefImpl, Serializer and EntityCache, and in ViewRowSetImpl and ViewRowStorage, so I want to replace the literals there too.

I'll use the Entity status constants STATUS_NEW, STATUS_DELETED and STATUS_DEAD. In the other classes I'll also use STATUS_UNMODIFIED and STATUS_MODIFIED, and in the view-row code the ViewRowStorage ones. Redefining the values locally would drift from them. Each constant has to equal the literal it replaces: 0, 1, 2, 3 and 4. The switch cases also need compile-time constants. A test should pin down that new, deleted and dead entities behave exactly as before, including the dead-entity exception.